StateTransitionAction records the new selection state through ErrorDetails.log, but ErrorDetails has become a plain data holder for an error event, with no logging duty. The state-change context should be recorded through the app's error mapping entry point, like other callers, so the build keeps working.

Right now, after store.setSelection(newState), StateTransitionAction calls ErrorDetails.log(StateChangedMessage(newState)) to note which state an error that follows would concern. ErrorDetails is now a final Java class. It holds only a message field and a Companion that points at ErrorMapper.INSTANCE, so the static log call no longer has a home. ErrorMapper takes over both duties. map(Throwable) builds the details, and register(Object) logs a context object through Log.i. Its doc comment says it is meant for the furniture, category or state that the next error concerns, so a state-change message fits register.

I'll call ErrorMapper.register directly instead of going through ErrorDetails.Companion. That reads more plainly from Kotlin, and it matches how RemovePartsAction now registers its parts list. The import changes from ErrorDetails to ErrorMapper.

Behaviour around the call stays the same. The call still comes after setSelection and before the shouldHideRoom logic. Because register uses String.valueOf, the logged text depends on StateChangedMessage's toString, which still needs a look. A test should check that a state transition still updates the selection and goes through register without throwing.